The composable code in the icon confirmation content calls the composer through one- and two-letter methods: O, R, j, h, f, L and g0. Anyone reading it has to know what each letter stands for before they can follow when a lambda body runs, when it is skipped, or when a remembered action is rebuilt. The same letters turn up in other screens. This file's calls should read as what they mean, such as deciding whether to execute, skipping to the group end, consuming a local, checking for changes and reading or updating a remembered value. Behaviour must stay exactly as it is.

Each of the three lambdas in IconInfoContent takes a composer and an int of changed flags. It calls composer.O(changedFlags & 1, (changedFlags & 3) != 2) and runs its body only when that returns true. Otherwise it calls composer.R(). The third lambda also reads the local context through composer.j(o2.LocalContext.b). It combines composer.h(context) with composer.f(iconInfo), reads the stored action with composer.L(), and builds a new SuspendTask(7, context, iconInfo) when something changed or the stored value is the a1.ComposerCompanion.a marker. In that case it stores the new action with composer.g0. None of this is wrong, but the letter names hide what each step means.

The fix is to give the composer methods names that say what they do. O becomes shouldExecute, R becomes skipToGroupEnd, j becomes consume, h becomes changedInstance, f becomes changed, L becomes rememberedValue and g0 becomes updateRememberedValue. I'm renaming the methods themselves rather than adding comments at each call site, because the same calls recur in ItemRows, SettingsUiKt, PreferencesScreenContent and probably more places. The wider rename also covers X, r, W, l, Z, k, j0 and d, which become startRestartGroup, endRestartGroup, startReplaceableGroup, currentCompositionLocalMap, startReusableNode, createNode, useNode and changed. This file only uses the seven listed above.

A few things need care. h and f are different checks, one by instance and one by equality, so each call has to map to its own name. changedInstance(context) | changed(iconInfo) keeps the non-short-circuit |, so both checks still run and both still record their slot. d also becomes changed, so changed now covers what d and f did. I should confirm that overload resolution still picks the right variant for primitive arguments like value. Fields such as S and T, and the marker a1.ComposerCompanion.a, are left alone. The arguments, the flag arithmetic and constants like 805306368, 510 and 56, 124 stay the same.

Every caller of the old names in the project has to move in the same step, or the build breaks. Comments that name the old letters need updating too, as PreferencesScreenContent's do. A test should confirm that a lambda still skips when the low two bits of changedFlags equal 2 and bit 0 is clear. It should also confirm that the confirm action is rebuilt only when context or iconInfo changes or the marker is read back, and is reused otherwise.